The once-a-day update check breaks in some time zones, such as Europe/Madrid. The stored date of the last check does not read back reliably, so the same-day shortcut fails. It should work in any zone: check at most once per day, and show the forced-update dialog only when a newer minimum is required.

Today the check saves the last check date as now.toString() and reads it back with the deprecated Date(String) constructor. That text carries a zone abbreviation, and in zones like Europe/Madrid the abbreviation probably does not parse back. So the parse before sameDay either throws or gives sameDay a wrong value. The old comment already warned that the stored format had to match exactly, which makes this approach fragile. Instead of swapping in a date formatter, I will store now.time as a millisecond string and rebuild it with Date(lastCheckDate.toLong()). That value has no zone or locale in it, and sameDay still decides which day it falls on in local time.

The write happens before the fetch, so a failed fetch still counts as today's check. With min_version empty, the next call fetches again, and that stays as it is. A value written in the old text format would not parse as a number, so upgraded installs still need a look. A test should run under Europe/Madrid and check three things. The first launch stores the minimum version. A second launch the same day uses the stored value, not the server's newer one. With the saved millis set to a day earlier, the next launch fetches again and shows a dialog that cannot be cancelled.